The gift-card load limits in the select-load-amount screen are hard-coded: 10 is the minimum and 250 the maximum, used both as the starting default and as the fallback when metadata reports zero. The same kinds of magic numbers are scattered across other screens. We want these defaults defined in one shared place, so that all screens agree and a change to a limit only has to be made once.

Right now loadGiftCardLimits in SelectLoadAmountActivity sets minAmount to 10.0 and maxAmount to 250.0. It then reads the cached LoyaltyProgram and swaps in its minimum and maximum gift-card amounts, but a value of 0 falls back to 10.0 or 250.0 again. If the fetch throws, the exception is logged with Timber and the earlier defaults stay. ReloadGiftCardActivity's getMaximumLoadAmount repeats 250 as its own literal. That duplication is the real risk: changing the maximum in one screen and not the other would let the two screens disagree on what a card may be loaded with.

I'm moving these defaults into the shared Constants class as minValueForCardLoadAmount and maxValueForCardLoadAmount, and importing it here. I'm doing this rather than adding a private constant to this activity, because the reload path and the other screens need the same values. The logic stays exactly as it is: 0 still counts as unset, and the exception path still keeps the defaults. The constants have to hold 10.0 and 250.0 so nothing changes for users. A test should pin down the fallback cases: a program returning 0 for either amount, and a fetch that throws.